Failure callbacks across the SDK pass raw numeric codes: -1 almost everywhere, plus an occasional 1001. Integrators can't tell what these numbers mean or depend on them staying stable. We want every failure code, including pay cancellation in PayActivity, to come from one shared, documented set of error codes.

When the user taps cancel on the pay confirmation dialog, PayActivity calls munionCallBack.onFailure(-1, "取消支付"), then dismisses the dialog and finishes. The -1 is a bare literal. The same literal appears in LogicAction, KFChannelSDK and HttpHelper, and HttpHelper also uses 1001 for JSON parse errors. So the meaning of each code lives only in whoever wrote that call site. I'm pointing all of these call sites at a central KFErrorCode class in com.kf.core.constants. Cancel uses COMMON_ERROR_CODE, so the value callers receive should stay -1, assuming that constant is defined as -1, which I still need to confirm. A dedicated cancel code is tempting, but it would change what integrators get today. I'm keeping this to a behaviour-neutral refactor.

PayActivity only needs the import and the one replaced argument. A test should tap cancel and assert that onFailure fires once with the constant's value and the message "取消支付", and that the activity finishes.